When the customer account code selector dialog refreshes its QuickBooks customer list, the combo box is filled and the cursor is changed from a background thread. This can cause glitches or unreliable UI behavior. Swing component updates should happen on the event dispatch thread.

Right now the SwingWorker's doInBackground does everything. It sets the wait cursor, calls Accounting_Integration.jniExtPkg.loadCustomerData, then calls loadComboBox(customer) and restores the default cursor. All of that runs on the worker thread. Swing is not thread-safe, so touching jComboBox_Item and the dialog's cursor off the EDT is wrong. The wait cursor also only shows up once the worker starts, not at the moment the user sees "Loading QB Customer List...".

I'll set the wait cursor on the EDT right after the placeholder item is added, before execute. I'll keep only the data load in doInBackground. The combo box fill and the cursor reset move into done(), which Swing runs on the EDT. This way the cursor resets even if loadCustomerData fails, because done() still runs.

One thing I don't change: loadCustomerData still gets getContentPane() passed from the background thread. I should probably check whether it touches UI with that pane.

A test should confirm that the combo box is filled and the default cursor is back after the worker finishes, with those updates running on the EDT.